On the booking screen, tapping the close button of an uploaded document twice in quick succession misbehaves. The second tap should do nothing, so the document is removed once and the rest of the upload list stays intact.

The close listener in UploadImageListAdapter removes an entry by reading adapterPosition at click time. This keeps shifted rows correct after earlier removals. After the first tap, though, the row has been removed and notifyItemRemoved has run. The same view can still get a second click before layout settles. At that point adapterPosition is RecyclerView.NO_POSITION, and removeAt with that value probably throws, or at least acts on an index that is not a real row. The fix is to return early when the position is NO_POSITION. I prefer this to disabling the button or debouncing by time, because it ties the guard to whether the row still exists. I also extend the comment to explain it.

The test signs in and opens the booking screen. It picks one document, which probably gives the list two items, with the document at index 1. It then clicks that row's close button twice, idles, and asserts that the adapter holds exactly 1 item. That pins down both points: no crash, and a single removal.